The external-causes mortality report class is hard to read and throws compiler warnings. It assigns values inside conditions and expressions, builds lists through odd parenthesised expressions, and uses names like report1, rows1 and sub1 that say nothing about what they hold. It also creates the generic tuple type without type arguments, which gives raw-type and unchecked warnings. I want the class cleaned up so it reads plainly and compiles without those warnings. The report's output and behaviour must stay exactly the same: the same HTML, tables, rows and counts. This makes the class easier to maintain and review.

Right now the class works, but it is written in a way that slows down every reader. The constructor reads the saved "options1" preference inside an if condition, assigning and testing in one expression. The header builders create a list and add the first cell to it in one parenthesised statement, then add the rest normally. The two counting branches in the worker also assign count inside the comparison against zero. None of this is wrong. It just makes the reader stop and parse each line.

The names add to that. getText and getDocumentHtml each have two branches that build a string called report1, and the builders return lists called rows1 and sub1. I'll call the string html, because it is concatenated HTML. The two ColumnStyle builders get styles, because they return column styles, not rows. In the header builders, sub and rows already mean something, so those names stay. I'll also turn report1 = report1 + ... into +=. The strings are the same and it reads better.

The warnings come from the ToupleTwo constructions. readGroups assigns a raw new ToupleTwo(...) to a ToupleTwo<String, String>, and the seven cause entries are raw tuples added to an ArrayList<ToupleTwo<Integer, String>>. Using the diamond fixes both, because the target types are already declared, so inference gives <String, String> and <Integer, String>. The integer literals 302 to 308 autobox to Integer exactly as before, so causes holds the same values. In the catch block, the extra parentheses around e.getCause() come off.

I'm not merging the near-duplicate branches in getText and getDocumentHtml, even though the code practically invites it. They differ in which builder they call, which header rows they use, and the number of columns, 10 or 8. A helper that takes those as parameters is a real restructuring, not a tidy-up, and I want this change to be easy to check line by line. The same goes for the two count branches, which differ only in the extra 130 passed to toIntList. I'll split each of them into an assignment followed by a separate if on count > 0, and keep them as two branches.

There are edge cases to check. The constructor keeps both the null check and the isEmpty check, in the same order, so the behaviour is unchanged whatever getStringOrEmpty returns. In the worker, count is still assigned on every iteration before it is tested, so when the count is zero it is still written even though no row is added. That matches today's code, in case anything reads count afterwards. The order in which list elements are added does not change anywhere, so table columns keep their positions. Diamond inference needs Java 7, and the file already uses multi-catch and underscore literals like 100_000, so the language level supports it.

For testing, the useful check is that the output does not change. Run getText and getDocumentHtml with both sampleTypeBox selections against a fixed data set, and compare the HTML with the output before the cleanup. It should match exactly. Also check that the interval saved in preferences still shows on startup, and that an empty preference leaves the panel untouched. Finally, compile with lint enabled and confirm the rawtypes and unchecked warnings for this class are gone.